Opening the reader at a verse happens in three places: the widget's tap, a plan chapter, and a mark picked from the marks list. Each repeats the same save-book/save-chapter/pending-jump steps by hand. They should share one path so they cannot drift apart.

Today the plan view's openInReader lambda casts its three arguments to Int and builds a Triple. It calls AppSettings.setReadBook and setReadChapter, sets PendingJump.target, and then sets MainActivity.pendingNavRequest. The marks picker in SettingsContent does the same four steps inline, and so does MainActivity's intent handling for the "open_book" extra. Only the MainActivity copy carries the comment that the verse is not saved and reaches the reader through PendingJump. If one copy is changed later, the others would silently behave differently.

I'm putting one function on MainActivity's companion, next to pendingNavRequest, because every caller already imports MainActivity. The three call sites then shrink to one call each, and the plan file drops its PendingJump import. The casts in the lambda stay, since its signature is (Any?, Any?, Any?). A test should check that each entry point saves book and chapter, and that PendingJump and pendingNavRequest receive the same triple with the verse intact.